The connection result codes are bare numbers scattered through the VPN screen and view model (4 for no network, 1 for success, 3 as the default failure), and the shared constants are named CODE_ONE through CODE_FOUR. Readers can't tell what each outcome means. Give the outcomes descriptive names and use them everywhere.

Right now ServerManager.ResultCode holds CODE_ONE through CODE_FOUR. Only the Chinese comments say what three of them mean, and CODE_FOUR has no comment at all. VPNViewModel ignores these constants and writes literals instead. It sets codeData to 4 when NetworkUtils reports no connection, starts the code at 3 so a timeout in withTimeoutOrNull falls through to Stopped, and compares against 1 before calling startVpn. VPNFragment's observer switches on 4 and 1 the same way. Nothing stops the literals and the object from drifting apart. I'll rename the constants to SERVER_FOUND, NO_SERVER, NO_REACHABLE_SERVER and NO_NETWORK.

I'll keep the numeric values 1–4 and the plain Int const vals rather than switching to an enum or sealed class. codeData is probably typed as Int, and an enum would ripple into the LiveData type and the fetchCode path. Keeping the values also keeps the when branches compiling as constant cases. The fragment's else branch still catches NO_SERVER and NO_REACHABLE_SERVER as before. ServerManagerTest also needs the new names.